The device-binding screens pass the device type between activities, and save it across recreation, as the DeviceType enum itself. The extras layer is moving to a product-type value as the carried form. Each screen needs to keep getting a DeviceType to work with, so that binding flows and restored state behave as they do today.

In this activity, onSaveInstanceState and the static starter hand the DeviceType field `type` straight to the builder's deviceType, and loadIntentData reads parser.deviceType() back into `type`. The same pattern appears in the guide activities, SsidPwdActivity, ScanQrCodeActivity, WifiHelpActivity and EnterDeviceIdActivity, where it is also used for the result intent. Since the extras are now meant to carry a product type rather than the enum, every write has to convert through DeviceType.toProductType and every read through DeviceType.of. I do the conversion at each call site rather than hiding it inside IntentBuilder or ExtrasParser, probably because those APIs are being narrowed to the product-type form. The enum stays the working type inside each screen.

Edge cases: a null type. WifiHelpActivity checks for null after reading and falls back to VUEBELL, so DeviceType.of and toProductType probably have to pass null through, or map it to UNKNOWN, instead of throwing. I still need to check how each of them handles null. Any caller I miss fails to compile, which helps. A test should cover the round trip: save, then restore, gives the same DeviceType for every enum value, null included.